The stock screen tests do not cover two behaviours that users depend on. One is that an article's photo loads from the backend and is displayed. The other is that picking a single store limits the list to that store's articles. I want a UI test that fails if either of these breaks.

StockTest already opens the stock screen through openStock("admin") and drives it with tap and waitFor. Existing tests such as anArticleShowsItsStoresAndIsEdited check the article detail flow. Nothing checks that the list draws the seeded article image or that the store scope selector filters anything. I will add one test that does both. For the image, I will wait until some compose node has a ContentDescription containing "Bouton palier lumineux". That is the seeded article's name, so it shows that the photo was downloaded into the image cache and actually drawn, which a text-only check would not prove. For the scope, I will tap "Tous les magasins", then "Magasin Roubaix".

A check that only asks whether one article is present would pass even if nothing were filtered. So the scope assertion needs both halves: "ART-1003" is present and "ART-1001" is gone. Both use waitFor, because the download and the refiltering happen asynchronously. The test probably relies on the seed data putting ART-1003, but not ART-1001, in the Roubaix store. I should confirm that in the seed. The test probably also needs a SemanticsProperties import, which I should check.